The contract screens' tests carry their own copy of the waiting and text-reading helpers, which the purchase tests already provide. Contract test support should be cut back to starting the server and setting the user's permissions, so the helpers are kept in one place and cannot drift.

Today `ContractScreens` does two jobs. It starts the `TestServer` and sets permissions on `UserManager`. It also defines `waitUntil`, `texts` and `clickText`. `waitUntil` idles the main looper up to 300 times with 10 ms sleeps and then fails with "timed out". The other contract tests import `texts` and `waitUntil` from `ContractScreens` but can take them from `purchase.Screens`, so the copies in `ContractScreens` are duplicates and can go. I'm keeping `start` where it is, because it is contract-specific. This approach also means the contract tests no longer need their own test helper for the looper and view work.

This test is awkward. It imports `ContractScreens` under the alias `Screens` and calls `Screens.start` as well as, probably, `Screens.waitUntil`, `Screens.texts` and `Screens.clickText`. I drop the alias, import `ContractScreens` by name for `start`, and import `purchase.Screens` so the remaining `Screens.` calls resolve to the purchase helpers. I still need to check that `purchase.Screens` has a `clickText` that walks up to a clickable parent and idles the looper the same way. No new test is needed. The existing contract tests should compile and pass once their `texts` and `waitUntil` imports point at `purchase.Screens`.